Tapping a mail in the list opens a detail page that finds no mail and so shows nothing. The list pages pass the mail's server id where the detail query expects a message id. The detail lookup should still find the mail in that case, so opened mails show their content.

Today queryMailDetail first looks the mail up by serverId in the account. If that returns null, it tries mailByMessageId with the messageId argument. If that also fails, it reports null to the listener. The list pages probably call this with the mail's server id in the messageId slot, so both lookups miss and the detail page gets nothing. Changing every caller would mean tracing each list page and each route that opens the detail. It is simpler to make the lookup tolerant: when both existing lookups fail, try server().mail(accountName, messageId). That way a server id in either position resolves. Real message ids are still tried first, so mails reached by message id keep the current behaviour. I will update the javadoc to describe the third fallback.

A test should sign a user in, send her a mail, tap its row on the mail tab, and check that the detail activity renders the subject and body. Rendering the body may also depend on the web view loading its page on the main thread and on the sender view going into the right container. Those probably need fixing alongside this, so the test must idle the main looper and wait for the loaded html.